Cancelling a playlist build from the main thread while build() runs on the worker can be lost: build() can check for cancellation, then overwrite the cancelled state with RUNNING, so the cancel is ignored. A cancel issued before build starts must always stick.

Right now build() reads state, returns null if it is CANCELLED, and otherwise assigns RUNNING as a separate step. cancel() runs on the main thread and simply writes CANCELLED. If cancel() lands between the check and the assignment, build() writes RUNNING over it and carries on as if nothing happened, and isCancelled() then reports false. I want the check and the move to RUNNING to happen as one step with respect to cancel(), so I wrap them in a synchronized (this) block and make cancel() synchronized on the same monitor. Synchronizing all of build() would also close the window, but then cancel() would wait on the main thread until the whole build finished, which is not acceptable.

This leaves the later transitions, such as setting FAILED, outside the lock. I'm not addressing those here. The accessors like isCancelled() still read without the lock, so I should check whether state needs to be volatile for visibility. A test should call cancel() before build() and expect null with isCancelled() true. It should also run the two concurrently, many times, and check that a cancel is never overwritten by RUNNING.